The quiz/secret-question screen's binding is still typed against the old account view model, while the secret-question screen and its get-questions and change-question actions now work with the secret-question view model. The binding has to accept that model so the screen compiles and shows the questions and answers.

QuizQuestionBaseBinding declares its bindable `question` field and the abstract `setQuestion` with `app.authentication.vm.AccountViewModel`. The fragment that drives this screen now imports `SecretQuestionViewModel3` under the alias `AccountViewModel`, and GetQuestionsAction and ChangeQuestionAction take `SecretQuestionViewModel3` too. So the base binding's type no longer matches the model the screen hands it, and the concrete QuizQuestionBinding can't override a setter whose parameter type differs.

I'll switch the import to `app.obrabex.authentication.vm.SecretQuestionViewModel3` and retype both the field and the abstract setter. I won't keep the old type and cast at call sites, because that only moves the mismatch around. In step with this, QuizQuestionBinding has to change its override, the local copy in its binding execution, and the cast in its variable setter for id 16. The `actions` field of type StepListener stays as it is. A test should check that setting a SecretQuestionViewModel3 through the variable setter stores it as `question` and fills the answer views.